The backup settings screen schedules and cancels the automatic backup job through opaque classes such as b0_2, u_2 and i_2, and calls like y(), d() and u(). It is very hard to tell what the code does or to confirm that the enable and cancel paths use the same unique job name. The scheduling should read in terms of the real WorkManager API, so the auto-backup toggle stays easy to reason about and maintain. Behaviour must not change.

When auto backup is switched on, the preference handler builds a periodic request and gets a manager instance with b0_2.y(f0()). It then creates a u_2 with the name "note_auto_backup", the policy i_2.REPLACE and a singleton list holding the request, and calls d() on it. When the toggle is off it calls b0_2.y(f0()).u("note_auto_backup"). From the argument shape, these look like WorkManagerImpl.getInstance, a WorkContinuationImpl constructed by name, policy and list then enqueued, ExistingWorkPolicy.REPLACE, and cancelUniqueWork. I'm treating that as the most likely reading, not a certainty. So I'll use those names directly and drop the imports of app.database.b0_2, app.database.u_2 and c2.i_2.

I'm keeping the explicit WorkContinuationImpl construction on the enqueue side rather than switching to enqueueUniqueWork. It keeps the call matching what runs today, and it needs no check on whether the request type, a0_2, fits that API's parameter. For the cancel branch, the public WorkManager.getInstance and cancelUniqueWork are enough. The existing comment matters here: REPLACE under one unique name means re-enabling swaps out the scheduled job, and cancel has to use the same string. Both branches must keep using exactly "note_auto_backup". I still need to check whether other code uses b0_2 or u_2, and that the WorkManager dependency exposes the impl classes. A test should turn auto backup on twice and confirm only one unique work entry exists. Turning it off should then leave that entry cancelled.